The video component binding no longer lines up with its view model. The view model's accessors and callbacks have been renamed: the VR flag, the permitted span types, the represent-image observable, the cursor/selection callback and the thumbnail click handler. The binding still calls the old names, so it cannot build against the current view model.

The video binding should call the view model's current API and otherwise behave exactly as before: same dirty-flag handling, same observable registration, same null handling. The image, image-group slide and document title bindings are being brought in line at the same time.

Today the video binding reads several things from the view model in the 0x3000 dirty block. It reads the VR flag through isVrVideo(), the span list through getPermittedSpans(), and the represent observable through getRepresentImage(), which it reads both in the representImageDirty block and again in the 0x4000000000 block. The selection listener forwards to onSelectionChanged. The represent click listener's onClick calls sendRepresentChangedEvent. The view model now exposes these as getVr360(), getSpanTypes(), getRepresentObservable(), onCursorMoved(...) and onThumbnailClick(view), so every one of those call sites has to move.

I am keeping this a straight rename at the call sites. The local variables stay as they are: vrVideo, permittedSpans, viewModelRepresentImage and representField. The cached listener field and the OnClickListenerImpl class keep their current names too, including mViewModelSendRepresentChangedEventAndroidViewViewOnClickListener. Renaming them would ripple through the rest of this large file and add no value. The explanatory comments directly above the changed calls should name the new methods so they stay truthful. Some older comments, such as "read viewModel::sendRepresentChangedEvent" and "read viewModel.representImage", will still mention old names. That is cosmetic only.

Nothing about control flow should change. The null-viewModel branches still fall back as before, including the case where representField falls back to viewModelRepresentImage. updateRegistration(3, representField) keeps slot 3. The 0x3008 check and the safeUnbox of the represent value also stay untouched. Because getRepresentObservable() feeds both reads, both must switch together. If only one switched, the registration and the value read could come from different sources. The callback arguments to onCursorMoved keep their order, callbackArg_0 through callbackArg_2. The image, image-group slide and document title bindings get the parallel renames: getSpannableField, isVR360, getSpanTypes, getRepresentObservable, getOverlayField and getHintText. Whether any other bindings or layouts still reference the old names still needs a look.

A test should bind a video view model and check three things. Clicking the represent control should invoke onThumbnailClick. A selection change should reach onCursorMoved with the three arguments unchanged. Toggling the represent observable should update the view through the slot-3 registration. It should also confirm that the VR flag and span types from the new accessors reach the views, and that binding a null view model still works.